The permission bottom sheet and the delete confirmation dialog on the home detail screen are driven by composables and state that carry misleading names ("feedback", "snackbar", "menu"). Each should be named for what it actually shows, so the screen is easier to read and maintain without any change in behavior.

The composable documented as the permission sheet (PermissionSheetContent) is called FeedbackSheet. In HomeDetailScreenContent its visibility hangs on snackbarVisibleState, while menuVisibleState controls the ConfirmDialog that deletes the work. None of these names matches what appears on screen. I'm choosing a pure rename: FeedbackSheet becomes PermissionSheet, and the two states become permissionSheetVisibleState and deleteDialogVisibleState. The parameters, the ModalBottomSheet body and the onItemClick/onDismiss contract stay as they are. I'm not restructuring how visibility is passed around. The constructor properties keep their positions, so positional callers still compile.

The constructor parameters and the argument list forwarded around line 515 have to change together. Every other caller of FeedbackSheet, and every place that builds HomeDetailScreenContent with named arguments, still needs a look. A behavioral test isn't needed. The build compiling and the sheet and dialog still opening and closing as before is the check.